Picking a photo for the chess AI is unreliable. After the user crops a picked picture, the game's native side is never told the result, whether the crop worked or failed. If the picked file is not a real image, the code hits a null bitmap instead of failing cleanly. Every pick and every save to the album also leaves content-resolver streams open. I want the native side to always get a pick result: success with the bytes, path and base64, or failure with nothing. Bad image data should fail cleanly, and no stream should leak.

In the pick path, `openInputStream(uri)` is called twice, once for the `ExifInterface` and once for `BitmapFactory.decodeStream`, and neither stream is ever closed. `decodeStream` returns null when the bytes are not an image. The code then goes on as if `originalImage` were valid and calls `getWidth()` on it when rotating, and probably again further down. The only catch is for `FileNotFoundException`, so that null-pointer failure escapes. I'll put both stream opens in try-with-resources. When decoding yields null, I'll throw an `IOException` naming the uri, and widen the catch to `IOException`. That keeps a single failure path and avoids scattering null checks through the resize code. The existing `newImg != null` check afterwards should then see nothing. I still need to confirm that the failure reaches the native side as `onPickPicture(false, ...)`, because the album test expects exactly that for garbage bytes.

In `pickPictureComplete`, the cropped bytes and base64 are built but never handed to native code. I'll call `AIManager.onPickPicture(true, miniatureBytes, CurrCropURL.getPath(), base64img)` before `CurrPickURL` and `CurrCropURL` are cleared, since the path has to be read first. In the catch block I'll call `onPickPicture(false, null, null, null)`, so the caller is never left waiting. The crop stream still closes in the existing `finally`. In `saveImgToAlbum`, the `OutputStream` from `openOutputStream(uri, "rw")` goes into try-with-resources so it is closed once `compress` finishes.

Tests under Robolectric need `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so that junk bytes really decode to null. One test should check that an album pick of non-image data reports failure with no bytes. Another should set `CurrCropURL` to a registered content uri holding a real image. It should then check the success call, that the path equals the uri's path, and that the base64 decodes back to the right width. Finally it should check that a cropped file of garbage bytes reports failure.